When the chat server starts, its database recovery does not work properly. The cleanup of users and the recovery of channels and rooms do not reliably come back as entities, and the room recovery picks rooms of the wrong type. Existing channels and rooms need working listeners after a restart, or connected clients get no updates.

The startup code in main builds three untyped criteria queries with em.criteriaBuilder.createQuery(). Each one calls from() for User, Channel or Room but never sets a selection. Without a select, the JPA provider probably rejects the query or gives back results that are not entities. The cleanup loop then fails when it casts each result with user as User, and the channel and room listeners are built from bad data. The fix is to pass each query's root to select(). For rooms I chain select(roomRoot).where(predicate). I could switch to typed createQuery(X::class.java) calls instead, but that changes the casts further down, and an explicit select keeps the change small.

The room predicate compares type with 0, but the rooms that need listeners at startup are the type 1 rooms, so the value becomes 1. Rooms of other types should get no listener. A test should fill the database first, then start the server through main and wait for the "Interop dispatcher set up" line. It should then check that the users are cleaned up and that clients on the recovered channels and type 1 rooms still get updates.